The update-profile screen has several problems with the country, state and city pickers. If the first country returned by the server is inactive, no "- Select Country -" placeholder is added, and names no longer line up with their ids. Picking the placeholder again leaves the old country, state or city stored, so a stale location can be saved. If the user switches country or state quickly, a late server reply can fill the lists with results for an earlier choice. A failed profile update also gives no feedback at all. All of this should behave correctly.

Right now the country list is built by walking the server array and adding the placeholder only when index 0 is active. If the first entry is inactive and a later one is active, countryList and countryIdList start with a real country and no placeholder. Every spinner position is then off by one compared with what the rest of the code assumes, because it treats position 0 as the placeholder with id "0". The check I actually want is whether any entry has been added yet. So I add the placeholder when countryList is empty, just before the first active element, whatever its index. That keeps both lists the same length and keeps position 0 reserved. The lists are probably cleared before this loop runs, but I should confirm that, since the emptiness check depends on it.

In onItemSelected, each spinner updates its stored position only when i is greater than 0. Selecting the placeholder still clears the state and city lists, but countryPosition keeps its old value. So the stored index can point into lists that no longer hold that entry, and a later save could send an id the user deselected. The same thing happens with statePosition and cityPosition. I will store i unconditionally for all three spinners, so position 0 plainly means "nothing chosen" and matches id "0".

The harder problem is the network callbacks. Each country selection starts a state fetch, and each state selection starts a city fetch. Neither callback checks whether it is still current. If a user picks country A and then country B, A's response may arrive last and overwrite B's states. I could try to cancel the earlier task, but it is not clear the async helper supports cancelling. A simple generation counter is enough. I keep stateRequestId and cityRequestId fields, capture the incremented value in a final local when each fetch starts, and compare it with the field inside the callback. The work runs on the main thread, so plain ints are enough.

A country change must also make any city request still running stale. Its state list is going away, so I increment cityRequestId there too. In the state callback I return early after dismissing the progress dialog, so the dialog never stays on screen. In the city callback I combine the check with the status-200 condition. A stale reply then just skips the update, and the placeholders stay in place.

For the profile update, the success path saves the user info and closes the activity. A false flag or a status other than 200 currently does nothing. I will show "Unable to update profile" through customMessageView in both cases, using the same arguments it is called with elsewhere. That way the user knows the save did not happen.

A test should check a country array whose first element is inactive, and confirm that both lists start with the placeholder and "0" and have equal length. Choosing the placeholder should reset the stored position to 0. Firing two country selections and delivering the first response last should leave the second country's states in place. The same goes for city responses after a country change. Finally, a non-200 or false-flag update response should show the error message instead of closing silently.